The SDK's remote contract for wallet and card information is moving to a different interface type. The service request implementation still depends on the old type, so it no longer fits its injector or the service factory. It should take the same contract they do, so the SDK builds and injection keeps working.

Right now ServiceRequestServiceImpl injects a field named cardInformationService typed as WalletInformationService. Its members injector assigns that field directly in injectCardInformationService, and that injector, ServiceFactory.getWalletInformationService and the generated SdkComponent are all switching to ApkVersionService. If the field keeps the old type, the assignment in the injector will not compile. I could keep the old interface alive and wrap the new one in an adapter. But the factory now hands out ApkVersionService, still backed by AppConfigServiceImpl, so an adapter would only add a layer. Changing the field type and its import is the smallest consistent fix.

I keep the field name cardInformationService because the injector writes to it by that name. Every place in this class that calls methods on the field still needs checking: each of those methods must exist on ApkVersionService with the same meaning. A test should confirm that building the service request service through injection gives a non-null cardInformationService, and that the request flows that use it behave as before.